The command bar hides whenever something asks it to, even while a track is playing. That leaves the user without playback controls mid-song. Bars need a way to refuse an automatic hide, and callers need to learn whether the bar actually went away. There should also be a simple way to bring the controls back up.

Right now CommandBar only offers showPanel() and hidePanel(), tracked by the shown flag. Any caller that wants the bar gone calls hidePanel() directly, so the base class has no point where a subclass can veto the hide. The audio panel probably wants to stay up while isActivelyPlaying(). I'll add an overridable shouldKeepVisible() that returns false by default. BasePanel overrides it to return isActivelyPlaying(). I'll also add tryHide(keepVisible), which hides only when neither the caller nor the bar objects. It returns whether the bar is hidden afterwards, which is !shown when it declines. showControls() calls showPanel() only when the bar is not already shown.

I prefer this to putting playback checks in every caller, and to a flag in hidePanel(), because forced hides like the player-mode-2 path still need hidePanel() to run unconditionally. Callers that currently hide on timeouts or taps probably need to move to tryHide, and that still needs a look. Tests should cover four cases. A bar that is playing stays shown and tryHide returns false. keepVisible on a hidden bar returns true. The default bar hides and returns true. showControls does nothing when the bar is already shown.